The keyboard-hiding helper in AppToasts duplicates logic already handled by AppUtils, so two places must be kept in sync. It should rely on the shared keyboard-dismissal code so behaviour is consistent across the app, while still tolerating a null activity.

Right now hideKeyboard in AppToasts does its own work: it returns early on a null activity, takes the current focus or falls back to the window's decor view, asks for the InputMethodManager and calls hideSoftInputFromWindow with that view's token. AppUtils.dismissKeyboard probably does the same job, and the rest of this cleanup is already folding duplicated save-and-share and adapter code into shared pieces, so I want this method to simply delegate. I keep the null guard here, because callers of hideKeyboard may pass null, and I'm not counting on dismissKeyboard to accept it.

Once the body is gone, the View and InputMethodManager imports are unused and go. Context is likely still needed by the toast helpers above. I still need to check that dismissKeyboard also falls back to the decor view when nothing has focus. Otherwise that case quietly changes. A test should pin that a null activity is a no-op and that a focused and an unfocused activity both end with the keyboard hidden.